The activity-scoped injection module is still called `ActivityModule2` at every use site. Its sibling modules carry plain names, and the stray "2" suffix hints at a duplicate or provisional version. The injection code should use one consistently named activity module so the auth and payment screens read cleanly.

Today `Auth0AuthenticationActivity` builds `Auth0AuthenticationComponentImpl` with `.activityModule(ActivityModule2(this))`, next to `Auth0Module2(this)` and the application component. The "2" suffix makes the naming unclear. I want the module to go by `ActivityModule` in the `injection.factory` package. This is a rename, not a behaviour change: the builder call stays `.activityModule(...)` and still receives the activity.

Renaming the type means every reference has to move with it. That covers `BaseActivity`'s `activityModule` getter, the Auth0, Zenith and Facebook sign-in and sign-up views, and `AddPaymentMethodActivity`. The module class itself and any remaining references still need a check. I'm leaving `Auth0Module2` as it is here, because touching it would widen the change, even though it carries the same suffix. No runtime edge cases arise. The real test is that the project compiles and Dagger generates the components, and that this activity's injection still completes.